Two problems in the live recorder screen. If I flip the camera while streaming and the stream then restarts, it comes back on the old camera, not the one I picked. Also, after the recorder screen is destroyed it keeps listening for phone call state. The camera choice should survive a restart, and call-state listening should stop once the screen is gone.

Right now, when the camera is switched during a push, only `mLivePusher.switchCamera()` runs. `mLivePushConfig` keeps its old front-camera flag. `startPublishRtmp` applies the config on the next start, so a restart after a mid-stream flip returns to the stale camera. The fix is to also call `setFrontCamera(mFrontCamera)` in the pushing branch. I keep the live `switchCamera()` call because the running stream should still flip right away. That leaves both branches updating the config, which is fine. The comment above them needs rewording to match.

In `onDestroy`, `stopPublishRtmp()` runs but the `PhoneStateListener` registered with `TelephonyManager` is never unregistered. I'll call `listen(listener, LISTEN_NONE)` inside the `mLivePusher != null` block. A test should destroy the activity and assert that no listener remains for `LISTEN_CALL_STATE`. I still need to check where `listener` is registered, to confirm it is the same instance I unregister.